When a course download retries after a timeout or fails partway, the downloader leaves each HTTP connection and its input stream open. Repeated retries or a long batch of files can pile up sockets and stalls. Each attempt should release its network resources whether it succeeds, fails or is retried. A cancel request from another thread should also be seen reliably by the download thread.

Inside the retry loop in run(), the HttpURLConnection and its InputStream are declared as locals inside the try block. The finally block only closes outputStream, so every attempt, including the retries the comment caps at three, leaks an open input stream and connection. On a timeout or any exception the stream is never closed, and the connection is never disconnected. I plan to move both declarations above the try and initialise them to null so finally can reach them. There I close inputStream when it is non-null, catching and printing any IOException so it doesn't mask the original failure or skip the remaining cleanup, then call disconnect() when the connection is non-null, and then run the existing outputStream close. Wrapping this in try-with-resources is awkward because HttpURLConnection isn't Closeable and the loop already relies on an explicit finally.

Separately, `cancelled` is probably set from another thread, likely the UI, and read inside the download loop. Without `volatile` the worker may never see the change, so I'm marking it volatile. A test should check that a failed or timed-out attempt closes the stream and disconnects before the next retry, and that cancelling stops the loop promptly.